Recognition screens open the QR video screen by passing a bare `1` as the "where did this come from" argument to `navigateToQRVideo`. Nobody reading the call can tell what that number means, and it can silently drift from what the result screen expects. Every caller should say its origin in a readable way that stays in step with the result screen.

In `RecognitionCutScenesFragment`, the fallback branch sends every resource type not handled earlier to `mNavigator.navigateToQRVideo(context, resourceModel, 1)`. That trailing `1` is probably a source code that the QR result screen reads to decide how to behave. As a raw number it is opaque. The same literal also appears in `RecognitionFragment`, `RecognitionHistoryFragment` and `RecognitionCombinationActivity`, so the four can drift apart with no compiler help. The value's meaning belongs to `QRCodeResultActivity`, so I'll refer to its named origin constant, `QRCodeResultActivity.FROM_RECOGNITION`, and import that class here.

A separate constants holder, or an enum in the navigator, would add a second definition that could disagree with the activity, so I'd rather not add either. All four recognition callers need the same edit so no stray `1` is left behind. I still need to confirm that `FROM_RECOGNITION` equals the old `1`, which keeps runtime behaviour unchanged. A test should check that the non-special branch still launches the QR video screen with that exact origin value.